Button and timeline content in the TV UI is built through an unclear helper, S.f_2.c, that takes a key, a content object and the composer. Anyone reading or debugging the code has to go and find that helper to learn that it produces a remembered composable lambda and how it tracks changes. The content lambdas should be created with the standard Compose runtime API, so the code reads as ordinary Compose. Keys, arguments and on-screen behaviour must stay exactly as they are, including recomposition when captured values change. This applies to every screen that uses the helper.

Today each place that hands content to AppTheme.TvButton, or to the timeline container v.b_2.a, wraps a content object such as ResumeButtonContent, EpgTimeline or MediaItemLambda in S.f_2.c(key, content, composer). The result is passed straight into the content slot or, at some SectionComponents sites, stored as a ComposableLambda first. Nothing at the call site shows whether the lambda is remembered, which key it is grouped under, or whether it is tracked for recomposition. The helper's name gives no hint, and PlayerUiUtils even imports f_2 on its own, which makes it look like local code.

I plan to call ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 0) directly at every site. Renaming the helper would also help, but it would still be a one-line wrapper that readers must open. The runtime function already says what happens, and its return type is ComposableLambda, so the SectionComponents assignments still compile. Before I switch, I need to read the helper's body and confirm it passes tracked as true and a changed mask of 0. That is probably what it does, but if it differs, the replacement would quietly change recomposition.

The keys must stay the same integers (589969253, -1125429398, -1212681569 and the rest), because they define group identity in the slot table. The TvButton $changed and $default values such as 196662, 12 or 196608, 8 remain as they are. The 0x30000 bit marking the content slot keeps its meaning because the slot still receives a composable lambda. Every file that uses the helper needs the ComposableLambdaKt import. Where S.f_2 is no longer referenced, its import goes. After that I should check whether the helper has other callers left and, if not, consider deleting it.

A test should pin down that the buttons and the EPG timeline render the same content and that it updates when captured state changes: the resumed episode, the selected tab, the focused programme, the favourite flag. It should also pin down that focus and click handling on TvButton behave as before.